The Compose runtime types are referred to by different names from file to file. In this file, `endRestartGroup()` results are declared as `ComposerScope`, the empty-slot sentinel is read from `ComposerDefaults.EMPTY`, and remembered holders are `MutableRef`. Other UI files use `RestartScope`, `RestartGroup`, `RecomposeScopeImpl`, `ComposerSlots.EMPTY` or `EmptyComposerValue.EMPTY` for what look like the same concepts. The UI sources should use one consistent set of runtime type names, so readers and the compiler agree on what each value is. Behaviour must not change.

In this file the composable bodies follow the usual shape. They call `composer.shouldExecute`, read remembered slots with `rememberedValue()`, compare each slot to an empty sentinel, and create and store a value on first composition. At the end they call `endRestartGroup()` and attach an update block (`SettingsScreenUpdate`, `IconLabelUpdate`, `ActionCardUpdate`, `SearchFieldUpdate` and a StatusItem rerun) when the returned scope is non-null. The local declarations name the scope type `ComposerScope`, take the sentinel from `ComposerDefaults.EMPTY` and cast the expanded/focused holders to `MutableRef`.

The trouble is naming drift across the UI layer. The same `endRestartGroup()` result is a `RestartScope` in one file, a `RestartGroup` in another and a `RecomposeScopeImpl` in a third. The sentinel is reached through at least three different holders. The state-collect helpers also differ between files. I am settling on one vocabulary: `RecomposeScope` for the restart scope, `EmptyMarker.EMPTY` for the sentinel (the local is already typed `EmptyMarker`, so keeping the constant on that type is natural), and `ValueStore` for the mutable holders. The sibling files move to the same names, for example `NodeHolder` for composition locals, `StateRef`/`StateFactory` for collected state, and `LocalKey`.

I rename the declarations in place instead of adding aliases or wrapper types. An alias would keep both vocabularies alive, which is the problem I want gone. Changing only the declared types, the holder constructions and casts, and the sentinel reference leaves every other call site and field access the same. `endRestartGroup.updateBlock = ...` still assigns the same field name. Other files use `block`, and that stays as it is here, so I won't unify it as part of this work.

Slot order matters. The remembered values are read back in call order, so I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` pair while editing. The three `ValueStore` slots for expandedKeys, expandedItemIds and focusedItemIds keep their positions right after the search query state. The null check on the restart scope stays, because `endRestartGroup` returns null when nothing inside read observable state. The identity comparison `== empty` also has to keep working. That needs `EmptyMarker.EMPTY` to be the single instance the composer hands back for an empty slot, which I should confirm in the runtime definitions. If two distinct sentinel objects survived, first-composition initialisation would silently break.

Beyond this file, every other reference to the old names has to move together, or the build fails: `ComposerScope`, `ComposerDefaults`, `MutableRef`, `RestartScope`, `RestartGroup`, `RecomposeScopeImpl`, `ComposerSlots`, `EmptyComposerValue`, `LocalMap`, `ValueState`, `SnapshotStates` and `CompositionLocalKey`. That includes the runtime class definitions themselves and the update-block classes that receive the scope. A project-wide search for each old identifier should come back empty afterwards.

For testing, compilation is the main guard. Beyond that, a composition test should check that the remembered state survives recomposition. The search query and expanded sets should keep their values across a recompose, the menu-expanded flag should start false, the edit-mode focus flag should start true for a non-empty starting query, and both should persist. A further test should trigger a state change that forces a restart and confirm the attached update block reruns the composable with the original arguments and changed masks.